The dashboard's activity-loading task no longer builds against the current app. Resources now live under the `ma.iam.mtcash` package. The manager's activity list has to be mutable so entries can change in place. The refresh indicator should appear the same way as elsewhere on the dashboard. Pull-to-refresh and the reload after refusing a transfer need to keep working.

Today `loadActivitiesTask` imports `R` from `ma.iam.xpi.wallet`. The create-entity screen already takes it from `ma.iam.mtcash`, so this import has to follow it. On the main thread the task first calls `loadActivitiesPrepare()` on the controller. It then resets `manager.pageNumber` to 0 and fetches the data. Only on an `ERROR` of "000" does it assign `XActivity.getAccountActivityList(data)` to `manager.activityList` and set `totalBalance`. Any other code leaves the existing list and balance untouched, and I keep that. The list assignment now needs `.toMutableList()`, probably because the manager's property is a mutable list. A mutable list lets items be removed or updated in place after actions such as archiving, without a full refetch. I copy the list rather than change the parser, so other callers of `getAccountActivityList` are not affected.

For the preparation step, I replace the extension call with `showSwipeRefresh(this@loadActivitiesTask)` inside the existing `withContext(Dispatchers.Main)`. That way the indicator is shown through one helper that other dashboard tasks can share. The new refuse flow calls `loadActivities()` after success, so this path must stay correct. A test should check four things: the indicator is shown before the request, `pageNumber` is reset to 0, a "000" response produces a mutable list matching the parsed activities, and a non-"000" response leaves the previous list in place.